Numbers of three to five digits whose last part falls between ten and nineteen read wrongly: 110 comes out as 一百十 instead of 一百一十. Inside a larger number the tens place needs an explicit 一, while standalone 10–19 should still read 十, 十一, and so on.

In the three-, four- and five-digit branches, the formatter writes the leading digit with its unit (百, 千, 萬). It adds 零 when the remainder is non-zero and shorter than expected, then appends toChineseNumeral of the remainder. For a remainder between 10 and 19, the recursive call probably takes the two-digit path, which returns the standalone form starting with 十. That form is correct alone but drops the 一 that is needed after a higher unit. So 110 becomes 一百十, and 1010 becomes 一千零十 instead of 一千零一十.

I don't want to change the two-digit path itself, because plain 10–19 should keep the bare 十 form. Instead, in each of the three branches I prefix 一 when the remainder is at least 10 and below 20. The prefix goes after any 零, so 1010 gives 一千零一十. Remainders of 100 or more recurse into a longer branch that handles its own tens, and a zero remainder adds nothing. Tests should cover 10, 15, 110, 119, 1010, 1115, 10015, 100 and 120. The last two check that results which never needed the prefix stay unchanged.